The shared helpers for request headers, error-code checks and toasts now use new names and slightly different behaviour. The frequency detail screen still calls them by the old names. It needs to move over so it builds and behaves like the other frequency screens. Requests must still carry the stored token. Server and IVM errors must still surface as toasts. A lookup that produces no message text should not pop up an empty toast. Nothing the user sees should change, except that blank error toasts stop appearing.

This activity builds three requests: `faceDatabase_read`, `faceSnapRecord_get_by_id`, and the visit-date query against `/v1/udms/{user_id}/customer/visit-date`. Each one attaches headers through `HeaderUtil.createHeader` with the token read from `LocalStore`. Three response handlers then branch on the result. Two of them first test `data.getCode()` with `ErrorUtil.checkError`, then test `data.getErrorCode()` with `checkIVMError`, and fall back to `Timber.a("Unexpected callback found")`. The middle handler only has the IVM branch. Every error branch passes the looked-up message to `ToastUtils.show`.

The helper APIs are being renamed across the project. The sibling frequency screens are moving to `getHeadersWithToken`, `getFullHeaders`, `shouldShowError`, `getErrorMessage`, `isKnownErrorCode`, `getIvmErrorMessage` and `showToastIfNotEmpty`. This file has to follow, or it will probably stop compiling once the old names are gone. I still need to look in `HeaderUtil`, `ErrorUtil` and `ToastUtils` to confirm that the old entry points are removed rather than deprecated.

I could keep the old names as thin wrappers that forward to the new ones and leave this file alone. That avoids touching callers, but it keeps two vocabularies for the same checks, and the other frequency activities are already switching. So I will migrate the call sites directly and keep the mapping one-to-one. `checkError` becomes `shouldShowError`, `checkIVMError` becomes `isKnownErrorCode`, `getErrorMsg` becomes `getErrorMessage`, and `getIVMErrorMsg` becomes `getIvmErrorMessage`.

The header variant needs care. `FrequencyActivity` and `FrequencyBasicInfoActivity` map `tokenAndTypeHeader` to `getFullHeaders`. This file only ever used the token-only `createHeader`, so its counterpart is `getHeadersWithToken`, still fed from `LocalStore.INSTANCE.getString("token")`. Switching these calls to the full header set would quietly change what goes over the wire, so I won't. The branch order also stays as it is: `getCode()` is checked before `getErrorCode()` in the two handlers that have both, and the middle handler keeps only the IVM check. The `Timber.a` fallback stays in all three.

The one behavioural shift is in the toast. As its name suggests, `showToastIfNotEmpty` probably skips a null or blank message. Today `show` would display whatever came back, which could be an empty toast when a code has no mapped text. That is the intended improvement. It does mean a known error code with no message now shows nothing, so I should confirm in `ToastUtils` exactly what "empty" covers. Every toast here passes a String, so the resource-id variant, `showToastRes`, is not needed in this file. The visit-date URL is still built by plain concatenation without encoding. That is outside this change, and I'm leaving it as it is.

For tests, I would drive each handler with a fake response. A code that `shouldShowError` accepts should produce a toast with `getErrorMessage` text. A known IVM error code should produce the `getIvmErrorMessage` text. A code mapped to an empty message should produce no toast. Anything else should reach only the log branch. I would also check that all three outgoing requests carry the token header from `LocalStore`, and only the headers that `getHeadersWithToken` adds, not the full set.